The dialog for entering a customer's e-document identifiers pre-fills its rows from the customer's payment term instead of the customer's existing document identifiers. Editing a customer therefore shows the wrong values, and saving can overwrite the real identifiers. The rows should start from the identifiers the customer already has, and be blank when there are none. The dialog should also use the standard fragment calls for building its dialog, getting its context and activity, and closing itself.

In its setup method the dialog assigns `customer.getPaymentTerm()` to `customerIds` and falls back to an empty `LineTextStore` only when that is null. The rows built in the create-dialog method are then filled from the payment term store. The confirm path writes back through `setDocumentIds`, so the read and the write touch different fields. The fix is to read `getDocumentIds()` and keep the null fallback, so a customer with no identifiers still gets blank rows. The class also overrides `G2`, inflates with `X()`, shows errors with `G()` and closes with `A2()`. What these names mean is unclear. I will switch to `onCreateDialog`, `getContext()`, `getActivity()` and `dismiss()`. The other fragments and dialogs in this set get the same renaming, so this class should match them. `y0` for string lookups stays as it is for now.

I still need to check that `MemDialogBase` declares or inherits `onCreateDialog`, so the `@Override` and the `super` call compile. Everything else stays as it is. A document type with id 0 is checked against `StringUtils.isValidDocumentId` on the trimmed value, and the cancel path clears the ids and calls `onFailure`. Tests should cover these cases. Rows pre-fill from existing document ids. Rows are blank when the store is null. An invalid value for type 0 shows the error on the hosting activity. The dialog dismisses after the result callback runs.